When removing a subscriber fails on one of the connections, the handler still clears the group's event mappings and reports success. Events already delivered on the subscription that is still alive can then no longer be acked. The failure should reach the caller, and the mappings should stay.

Today nRemoveSubHandler walks the hidden store list, one slot per connection, and skips null slots. For each channel it attempts the removal and catches any exception, which it only prints and logs. After the loop it always calls storeList.clearEventMappings() and returns the original event. A partial failure therefore looks like success. Worse, it drops the mappings for a subscription that is still active on the failed connection, so a later ack for an event it delivered finds nothing.

I'll keep trying every connection, the same way a subscribe does, and remember the failure instead of stopping at the first exception. After the loop, if anything failed, I throw an IllegalStateException that wraps it and skip clearing the mappings.

The test delivers an event and checks that an nRemoveSub against a connection that is not connected fails. It then checks that group.getAndReleaseEvent still returns that event, so the mapping survives the failed removal.